The comment at the top of purify() in TELRATRA_CAMERA_BLOCK_Helper wraps unevenly: its first line runs long and the rest break at odd points. The wording is fine as it is. It only needs re-wrapping so it reads cleanly and matches the surrounding line width.

purify() clears TELRATRA_CAMERA_BLOCK_Constant.appcamera and name, then loops over applist to rebuild them. Its leading comment states three preconditions: loadLauncherApps() must run first, every applist entry has a non-null permission array that the inner loop relies on, and the copies carry no permissions. Those facts are worth keeping word for word. The only problem is layout: the first comment line is much longer than the others, so the block looks ragged.

I will keep the sentences exactly as they are and only re-break them into lines of even length. Rewording is tempting, but it could blur the precondition about non-null permission arrays, which the inner loop relies on. Nothing in the code changes, so behaviour, callers and tests are unaffected. There is no new test to write; it is enough that the file still compiles.